The board effects (the depolarizer, the phase nullifier, the vortex and the monolith) all keep the tile they sit on in a field and accessor pair named "entity". That name is misleading, because what they hold is always a HexTile, and the word "entity" suggests a unit or some general game object. Callers such as the nullifier zone check in Game and the save and turn tests read awkwardly as a result. The tile each effect targets should be named as a hex, consistently across all these effects and their callers. Behaviour must stay exactly the same.

Depolarizer stores its target as a private HexTile named entity. setEntity assigns it, computes targetPosition from getScreenCenter and effectPosition from HexUtils.parseHexPosition on its key, and centers the hex layer on that tile. restoreFromXml looks the tile up by the "value" attribute of the first "hex" element. toXml writes that key back out, and getEntity returns it. The XML already uses the element name "hex", so the only thing called "entity" is the Java field and its accessors. PhaseNullifier has the same shape, and Vortex and Monolith have a setEntity of their own. I want the field, setter and getter renamed to hex, setHex and getHex.

I am choosing a plain rename rather than something like pulling these into a shared base class, even though the duplication invites it. This task is only about naming, and a refactor would risk changing the order of start and render that the comments warn about. Depolarizer's setter still does not call start, while Vortex and Monolith do. The comments that mention entity, such as the null-on-missing-key note in restoreFromXml and the note that toXml needs the field set, should say hex instead. Their meaning does not change. The XML format stays identical, so existing saves still load.

Every caller must move with it. That includes the vortex.setEntity calls in Game for scenario 2 and the campaign second scenario, the nullifier distance checks after load and in endTurn, and the test helpers in GameSaverTest and AlienTurnTest. Other files probably call setEntity on the depolarizer or nullifier when cards resolve, and I need to search for those. No new tests are needed. The existing save round-trip and zone tests should pass unchanged apart from the accessor name. They pin down that getHex returns the same tile that was set and that the saved key restores to it.